The permission list shows a permission as granted whenever at least one permission in a group is granted. For example, Bluetooth scan can be denied while connect is allowed. The check should report a missing permission whenever any one in the group is denied, so the user gets sent to the guide to grant it.

Today `lackPermission` starts with `ok = true` and ANDs in "not granted" for each permission. It therefore returns true only when every permission in the list is denied. One granted entry, such as coarse location granted while fine location is denied, makes it return false. The doc comment and inline comment describe this all-denied meaning. Callers that pass a pair like BLUETOOTH_SCAN and BLUETOOTH_CONNECT expect "something is missing", so a partly granted group looks complete.

I am flipping it to any-denied: start `ok` at false and OR in each "not granted" result. I am changing this one method rather than adding a new any-missing helper next to it, because the callers probably want this meaning already. Other call sites still need a look to confirm none rely on the all-denied meaning. An empty argument list still returns false. I am also rewriting the Javadoc and the example comment. A test should deny SCAN and check that the list shows "no access" and that the guide offers the missing permission.